The BegOff list factory and its sibling factories implement an interface with the unclear name a.a.b_2 and null-check through a.a.d.a. That means they cannot be used where a standard Dagger factory is expected. They should plug into Dagger's own factory contract and its null check, and behave exactly as they do now.

Today ApproveBegOffListFactory keeps the ApproveBegOffModule it is given. It implements a.a.b_2 through a b() method that simply calls get(). get() passes module.provideBegOffList() to a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names reveal no intent, and the b() bridge exists only to satisfy that interface. I will switch the class to dagger.internal.Factory and drop b() entirely. The public get() returning List<BegOff> should probably satisfy the factory's get() through a covariant return. I will route the null check through dagger.internal.Preconditions.checkNotNull, keeping the message text word for word.

The same swap applies to every sibling factory in this package, such as the view, dialog, permissions and list factories, so they stay consistent. Anything that still calls b() or refers to a.a.b_2 needs a look. A test should show two things: get() hands back whatever the module returns, and a null from provideBegOffList() fails with that exact message.